In the "Mine" menu list, rows whose item has no units (null or an empty list) can show title, right-hand or second-title text from whatever item last used that recycled row view. Such rows should show no leftover text, so scrolled lists stay correct.

Right now getView in MineAdapter only writes tvMineitemTitle, tvMineitemRight and tvSecondTitle inside the branch where getUnits() is non-null and non-empty, and the comment says exactly that: with units null, empty or more than two, none of the three is written. Because the holder and its views are reused through convertView, a row with no units keeps the text of the previous item bound to that view. The fix is an else branch on the units check that sets all three text views to an empty string, plus an updated comment.

I deliberately leave the more-than-two case alone here. The comment states that nothing is written for it, and I am not changing that behaviour in this step. Clearing with an empty string keeps the views in the layout, which fits how the single-unit path already clears the title. A test should bind a row with units to a view, rebind the same view to an item with null units and then one with an empty list, and check that all three texts are empty.